The news-flow dispatch activity no longer lines up with the reworked news-flow manager: the card holder field it reads, the ad handler it calls and the channel-id accessor it uses have all changed names. It needs to build and behave as before, sending a tapped card to its ad handling or its article page, in the same priority order.

Today the activity finds the NewsCardHolder by uuid and reads `holder.item`. For a card that is not a quick card, it checks ad data first and passes it to `onAdClick` along with the uuid and `bean.getAdPosition()`. With no ad data and a non-null article, it calls `NewsFullManager.onArticleClick` with `NewsFlowManager.getChannelId()`, the article, `holder.position` and -1. The manager now probably exposes the holder's item as `card`, the channel id as `getNewsChannelId()`, and the ad entry point as `onAdExpose`. Other classes are being moved to new names in the same way (ServiceLocator, ExpressUtil, renamed weather and regard calls), so I will rename the references in place. I do not want a compatibility layer.

The control flow stays the same: a null holder or null card does nothing, and the ad branch still wins over the article branch. The debug log message still reads "onAdClick", so I should check that `onAdExpose` really does the same job as the old click handler. A test should pin down both branches. With ad data, the manager's ad method gets the data, the uuid and the ad position. Without ad data but with an article, `onArticleClick` gets the news channel id, `holder.position` and -1.